The parser now returns a plain LocalDateTime, but the energy balance measurement still takes the app's pu.g_2 date-time type, so the common mapping from an API energy balance set no longer fits. Sets with a parseable time should still map to measurements with the right timestamp.

In CommonMappers the set's date string goes through DateTimeParser.parseWithFallback into a LocalDateTime. When that is non-null, it is passed straight to the EnergyBalanceMeasurement constructor with the set's other fields, which are not checked. The parser's result type has moved to org.threeten.bp.LocalDateTime, as the callers in PowerForecastMapper and PlantDevicesMapper now declare. The measurement still expects pu.g_2, so the timestamp has to be converted where the object is built. pu.g_2 probably wraps a LocalDateTime, since elsewhere it exposes it through `.real`. Wrapping with new pu.g_2(timestamp) is therefore the narrow fix. Changing EnergyBalanceMeasurement to take LocalDateTime directly would spread to every consumer of the measurement.

The null path stays as it is: a missing or unparsed date still gives a null measurement, which the list mapping in EnergyBalanceMapping skips. VeldeLorMapper needs the same wrap for VeldeLorMeasurement. A test should check that a set with a valid date yields a measurement whose timestamp holds the parsed value, and that a missing or bad date yields null.